Several DTOs, including PriceRequestDto, PodRBRCtaRequestDto, DemandUpdateRequestList and PrimeIndentCreationDto, have hand-written equals and hashCode methods. Their local variables use dollar signs, such as this$userId, other$userId and $userId, and the canEqual call carries a redundant (Object) cast. These names break the project's Java naming conventions, draw static-analysis warnings and are harder to read than ordinary camelCase. Please bring these methods in line with standard naming and remove the needless cast. Equality and hash results must stay exactly as they are, because these objects may be used as map keys or compared in tests.

In PriceRequestDto, equals first checks identity and type, then casts to PriceRequestDto and calls other.canEqual((Object) this). It then compares six properties in order, each read through its getter: userId, pricingReferenceId, origin, destination, vehicleDetail and demandMetaId. Each comparison is null-aware. hashCode starts from 1 and folds each of the same six getters in with PRIME 59. A null field counts as 43, and the existing comment already works through this, giving 1 * 59 + 43 = 102 when userId is null. The logic is sound. The problem is only the local names, this$x, other$x and $x. Java allows the dollar sign, but the naming rules advise against it and it makes the methods look foreign next to the rest of the codebase.

I plan to rename mechanically and leave the structure alone. The equals locals become thisUserId and otherUserId, and so on, which keeps the pairing obvious. The hashCode locals become the plain field names: userId, pricingReferenceId, origin, destination, vehicleDetail and demandMetaId. I also want to drop the (Object) cast on the canEqual argument.

I considered two bigger options. One is to rewrite the methods with Objects.equals and Objects.hash. The other is to move to a record or an annotation-driven approach. I am rejecting both here. Objects.hash uses a different multiplier and has no 43 for null, so every hash value would change. The comment about 102 documents the current arithmetic, which suggests someone relies on it. The canEqual protocol and the super.equals chaining in PodRBRCtaRequestDto also need to stay exactly as they are for symmetry with subclasses. A pure rename keeps all of that intact and is easy to review.

There are two details to watch. First, in hashCode the new locals share names with the fields, so they shadow them. Every value is read through this.getX(), so behaviour does not change, but a "local hides field" style warning may appear. I accept that in exchange for the clearer names, and it probably needs a check against whatever rules the build enforces. Second, removing the cast from canEqual(this) only stays equivalent if canEqual is declared with an Object parameter and has no overload taking the concrete type. Otherwise overload resolution could pick a different method. I need to look at each class's canEqual, including CtaRequestDto and BaseResponseDTO in the inherited cases, before removing the cast.

The same treatment applies to every DTO with this pattern, not just PriceRequestDto. PodRBRCtaRequestDto keeps its super.equals call and its super.hashCode() seed, and only officeLocationId is renamed. DemandUpdateRequestList and PrimeIndentCreationDto follow the same pattern across their larger field sets. Other DTOs probably carry the same idiom, so I will search for this$ and "canEqual((Object)" across the project so nothing is left half-converted. Field order in each method must stay the same, because reordering would change hash values.

Tests should lock in behaviour rather than style. For PriceRequestDto, hashCode with all fields null should equal the value from the 59/43 fold. That value starts at 102 after the first step, and the test should assert the full number. Equal field sets should give equal objects and equal hashes. A difference in any single field should make equals false. Null on one side only should also make equals false. For PodRBRCtaRequestDto, two instances with the same officeLocationId but different inherited fields should still be unequal, which pins down the super.equals dependency.